"Paste as" with a symbol conversion changes the symbols of the wrong object occurrences. The pasted occurrences should each get the symbol derived from their own current symbol. Instead, the change is applied to the occurrence that was selected before pasting, so the pasted objects stay unconverted.

Inside the loop over pasted occurrences, each AObjOcc is cast as castedObjOcc. The code computes the target symbol from castedObjOcc.getSymbolNum() through getNewSymbol and getBPMNHelper().createSymbol, which is correct. It then passes getSelectedObjOcc() to AObjOccSymbolChanger.createSymbolChanger, which is wrong. Every iteration therefore changes the symbol of whatever occurrence was selected, probably the source of the copy or some unrelated object. The pasted occurrences keep their old symbols. The comment above the call already says the target is derived from the pasted occurrence, so the intent is clear.

The fix is to pass castedObjOcc as the occurrence the changer operates on. No other call needs to change. A test should paste several occurrences with different symbols and check that each pasted occurrence ends up with the symbol mapped for m_pasteType. It should also check that the selected occurrence's symbol is unchanged. With a single pasted occurrence and nothing selected, getSelectedObjOcc() might not have been usable, and that path should now work too.